LocalUserInfoDto exposes the same operations under many names. Login state can be checked with isLogin, isLoggedIn or isExamine. The user id comes from getUid, uid2, getUid2, getUserId or currentUserId. Saving can be done with onSaveUserInfo or save, and logout has three spellings. Callers and tests mix these freely, so reading code or searching for "who checks login" is harder than it should be. I want one name per operation, with every caller and test using that name. Behaviour must stay exactly the same: same login checks, same user id, same save and logout effects.

In the companion object of LocalUserInfoDto, a block of one-line forwarders sits after getUid. isLoggedIn and isExamine call isLogin. isMasterAccount and isConsultant call isMaster. The uid2 property, whose getter carries a @JvmName("uid2"), and getUid2, getUserId and currentUserId all return getUid(). save calls onSaveUserInfo. logoutUser and logout call onOutLogin. loadLocalUserInfo calls getLocalUserInfo. isLoginOrPrompt and checkLogin call isLoginOrLogin. isOldUser is !isNew(), and there are a few more. None of them adds logic. They only add ways to say the same thing, and callers such as SignInterceptor, HomeAdapter, FavoursDialog and BindPhoneActivity use the aliases, not the real members.

I want to drop the aliases and keep the underlying members: isLogin, isMaster, getUid, getLocalUserInfo, isLoginOrLogin, onSaveUserInfo, onOutLogin, onClearUserInfo, updateMasterInfo and isNew. The other direction, keeping the friendlier aliases and renaming the real members, would touch the members' own definitions and anything that reaches them from Java, so it carries more risk. Each alias maps one-to-one onto a member, so replacing the call is mechanical and keeps behaviour the same. getUserName stays, because it really adds something: it reads the nickname. I'll give it a short doc comment so it doesn't look like another leftover alias.

There are a few edge cases. isConsultant maps to isMaster, so it becomes isMaster and not some new check. isExamine is the same as isLogin, so any caller using it for a review-mode meaning still gets login state, which is the current behaviour. isOldUser becomes !isNew() at the call site. The @JvmName on uid2 suggests Java callers may use uid2() directly, so I have to search Java sources as well as Kotlin, or the build breaks there.

The list of callers to update is long: SignInterceptor (isLoggedIn, uid2, loadLocalUserInfo), HomeAdapter (isLoggedIn, isLoginOrPrompt, isMasterAccount, several uid2 reads), FavoursDialog, ReportActivity, TextConsultMasterListActivity and BindPhoneActivity (save becomes onSaveUserInfo). Others probably exist, and removing the aliases makes the compiler list every remaining use. I'll keep the order of statements the same around each call, for example in BindPhoneActivity the save still comes before finishing LoginActivity and navigating.

The tests must use the real names too. In LoginJobsTest, the mobile-code flow asserts isLogin is false after the unticked agreement and after a wrong code, true once the right code is entered, and that getUid matches the stored userid and RongIM's current user. The QQ flow awaits isLogin and compares getUid before and after onOutLogin and a second QQ login. The direct ConnectRepository path saves through onSaveUserInfo and then checks isNew. MyJobsTest's logout assertion switches to isLogin. These assertions already capture the behaviour that must not change, so passing them unchanged in meaning is what I need.